When a game is hosted with no comment, it shows up with a "-" placeholder instead of being blank. If the comment is simply left empty, the game text is read back wrongly: the first listed player is taken as the comment and drops out of the player list. An empty comment should stay empty, and every other field should still be read correctly.

The `MMGame(String s)` constructor reads a '~'-separated record with a `StringTokenizer`. That class skips empty tokens, so an empty comment makes every later field move up one place: the first current player is read as the comment. The host command works around this by replacing an empty comment with "-". I want to stop doing that and send an empty comment as it is, so the parser must keep empty fields in place.

I'll use `s.split("~", -1)`. The negative limit keeps trailing empty strings, so an empty comment in the last position still fills slot 7. I then read fields by fixed index. The player loop starts at index 8 and stops at the end of the array or at the first empty element. That skips the empty trailing piece a closing '~' would leave, which the serializer probably writes, though I should check `toString`. One behaviour changes: a record with fewer than eight fields now fails with an array index error rather than a `NoSuchElementException`. Tests should cover an empty comment with players, an empty comment with no players, and a trailing '~'. In each case the comment should be "" and the player list exact.